The scale panel misbehaves in several ways. Clicking the "manuelle" radio button for the X axis can run its handler several times per click, and each run reloads the fields from the axis. Typing a bound that is not a number, such as "0,5" or an empty field, and pressing Enter leaves the invalid text in the field while the plot silently keeps the old value. After the sub-plot tabs are rebuilt, the panel can keep pointing at a stale plot. When an axis is automatic, the "automatique" radio button is not reliably shown as selected. I want all of this fixed.

Today jRBManuelX has a ChangeListener. On a button, that listener fires on every model change: armed, pressed, rollover, not only on selection. So jRBManuelXStateChanged runs several times during one click, or even on hover. Each manual pass reloads the min and max fields from the axis, which clobbers whatever the user is doing. What I actually want is the selection transition. An ItemListener gives exactly that. Because the button sits in buttonGroupX, it fires twice in practice: once when "manuelle" is chosen and once when picking "automatique" deselects it. The existing handler's else branch is meant to handle the deselect case.

The handler is declared to take a ChangeEvent. I keep its signature and build a new ChangeEvent from evt.getSource(). I prefer that to rewriting the handler, because its body probably only looks at the button state and not at the event. I should still confirm that it doesn't rely on anything event-specific. I also need to check that ItemListener and ItemEvent are imported.

The four Enter handlers for the bound fields call Double.parseDouble directly. On empty or non-numeric text such as "0,5" that throws NumberFormatException, and nothing catches it. The stored bound and the plot stay as they were, but the field keeps the bad text, so what is displayed no longer matches what is stored. I wrap the parse-and-initScalePlot pair in a try/catch. In the catch I write back the stored bound from the matching getter: getXmin, getXmax, getYmin or getYmax. The setter is only reached after a successful parse, so an invalid entry never half-updates anything. Validating with a DocumentFilter or a formatted field is more invasive than I need. "0.5" and "1e3" must keep working, and parseDouble already accepts both. One small wrinkle is that Double.toString may render the value differently from how it was typed, for example "1000.0" for "1e3". I think that's acceptable.

When the tabs are rebuilt to match listePlot again, affichageParametre(0) is called, but nroPlotEnCours is left at whatever it was. If the user had been on graphe n°3 and the rebuilt set is shorter, later calls to listePlot.get(nroPlotEnCours) could refer to the wrong plot or run past the end. I reset nroPlotEnCours to 0 alongside affichageParametre(0), so the index and the displayed parameters agree.

In affichageParametre, the automatic branches for X and Y only make the min/max fields non-editable. They never select the automatic radio button, so switching between plots with different modes can leave "manuelle" visually selected on an automatic axis. I select jRBAutomatiqueX or jRBAutomatiqueY in those branches. Selecting the automatic button deselects jRBManuelX through the group. With the new ItemListener, that deselect event reaches jRBManuelXStateChanged's else branch. I need to make sure that branch is harmless when it is triggered from display code rather than from the user, for example that it doesn't overwrite the parameters with stale field values. The manual branches presumably already select their buttons, but that's worth a glance.

Tests should cover several things. One click on "manuelle" should invoke the handler exactly once. Hovering or pressing without releasing should not invoke it at all. Typing "0,5" or nothing and pressing Enter should restore the stored bound, with the parameter and plot unchanged. "1e3" should be accepted. After rebuilding the tabs with fewer plots, nroPlotEnCours should be 0. Displaying an automatic-axis plot should show the automatic button selected.